The payroll list adapter does not fit the standard RecyclerView contract. It extends an unclear base class and overrides methods with names like a(), e() and f(). It looks up row views, renders HTML labels, sorts and capitalizes through assorted helper classes that are unclear. Its constructor takes a custom action type, and it calls super() after a null check, which Java rejects. I want the adapter written against the normal RecyclerView, AndroidX and Kotlin standard APIs, so that it compiles and is readable. Row content, sorting behaviour and click handling must not change.

Today PayrollListAdapter extends i0_2 and overrides a() for the item count, f(RecyclerView, int) to create holders and e(m1_2, int) to bind them. It calls this.d() after re-sorting. These plainly correspond to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. But nothing in the file says so, and the RecyclerView a list attaches this adapter to expects RecyclerView.Adapter. The constructor also runs Intrinsics.checkNotNullParameter before super(), which is not legal Java. So the class needs fixing as well as renaming.

I will make the class extend RecyclerView.Adapter and override the real framework methods. onCreateViewHolder receives a ViewGroup, not a RecyclerView. Inflation only needs getContext() and the parent for the layout params, so that works as it is, and I keep the "parent" null check. In both toggle methods, notifyDataSetChanged replaces d(). The holder parameter of onBindViewHolder becomes RecyclerView.ViewHolder and is still cast to PayrollItemViewHolder. In the constructor, super() moves to the top, ahead of the items null check.

The row lookups use com.bumptech.glide.c_2.m(id, view), a helper whose role is unclear. From how it is used, it is the child-by-id lookup that view binding does. I will call ViewBindings.findChildViewById(view, id) instead, which puts the arguments in the other order. The nested null checks and the id variable that names the missing view stay as they are, so a broken layout still reports the right id. The binding built from those views, PayrollRowBinding, should implement androidx ViewBinding like the PDF viewer binding. I am moving the sibling bindings the same way so they stay consistent.

The helpers move to their standard equivalents. ListUtils.sortedWith becomes CollectionsKt.sortedWith, with the same h_2 comparators (9 and 10). The list reversal uses CollectionsKt.reversed instead of calling reversed() on the List. That gives a new list rather than relying on a List.reversed view that only newer JDKs have. StringUtils.capitalize becomes StringsKt.capitalize for the month title. HtmlTextUtils.fromHtml becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the mode that keeps the single-line font and bold markup for the period, gross pay and deductions labels looking as before. Intrinsics and Function1 come from kotlin.jvm. The constructor takes Function1 for both listener and downloadListener, matching the field types already declared. Callers that pass the custom action type need to be checked, probably in PayrollListFragment.

The indicator click currently goes through new o_2(6, payrollItem, holder). This is a catch-all class whose behaviour depends on a numeric case, so a wrong number silently does something unrelated. I will give it a dedicated PayrollRowExpandListener that takes the item and holder and toggles expansion. The other three click targets keep PayrollItemClickListener with actions 0, 1 and 2. The tutorial runnable d_2 that references this adapter is being trimmed in the same effort and should be rechecked.

Tests should pin down the sorting. toggleYearOrder flips isYearOrderReversed, resets isFirstTypeClick to true and reverses only when the flag ends up true. toggleTypeOrder does the mirror, and allItems never changes. Both toggles must fire a data-set change. getItemCount must follow the displayed list. Creating a holder from row_payroll_list should succeed, and a layout missing a view should throw naming that id. Binding should render the capitalized month and the HTML labels, and clicks on the details, title and download views must reach the right listener with the right action.